The progress-button view is hard to read because several names in its percentage logic are misspelled or say little: a field called "temp" that really holds the last reported percentage, a local spelled "perPersent", and a text variable called "newTex". Please give them clear, correctly spelled names so the code is easier to maintain, without changing how the button behaves.

Right now `getPercentage` computes `(value / max) * 100` into a float named `perPersent`. It compares that float against the field `mTempProgress` and returns -1 when they are equal. Otherwise it stores the truncated int in the field and returns it. `handleProgress` returns early on a negative value. It formats the progress into `newTex`, sets it on both `mProgressBtn` and `mWhiteBtn`, and at zero swaps the main button to the cancel label. The field is not temporary at all; it remembers the last percentage handed out. The local names are misspellings.

I will rename `mTempProgress` to `mLastProgress`, `perPersent` to `percent`, and `newTex` to `text`. I will not touch any logic, including the int-to-float comparison, so this stays purely about naming. The field is private, so I expect no other file to refer to it. A test should confirm behaviour is unchanged. Given no earlier equal value, `getPercentage(150, 300)` returns 50. An immediate repeat with the same arguments returns -1. Passing -1 to `handleProgress` leaves both buttons' text as it was.